When the reader is started without a host IP, it does not print its usage line. When the reader is stopped with Enter, the last call record can be written to the log twice. Each record read should appear in the log exactly once, and a missing IP should show the help text.

The IP check compares `ip == ""`, which tests reference identity and not content. If the IP comes from parsed arguments or from `Config.getIpServer()`, it is probably a distinct or null string, so the usage line never prints. Using `ip == null || ip.isEmpty()` covers both cases. A test should run `main` with only a port and expect output that starts with "Help: java -jar". A call with only `-hostip` should still report the missing port.

The shutdown hook stores whatever `message` holds when the JVM exits. After the loop stores a record, `message` keeps that value, so on exit the hook writes it a second time. I clear `message` to "" right after the loop's store step. That way the hook only stores something the loop has read but not yet stored. This is simpler than having the hook track what was already written. The hook probably skips empty messages, but I still need to confirm that. I also reword the hook comment to match. A test should serve records from a local socket, stop the reader with Enter, and assert that each served line appears in the log once.